The order-list view model no longer compiles. BaseKotlinViewModel now declares `context` and `binding` as overridable properties, with no type parameters, instead of `getContext()`/`getBinding()` methods. AKGBOrderViewModel should build against the reworked base so the order screen works again.

Today AKGBOrderViewModel takes `binding` as a private constructor property and overrides `getBinding()` and `getContext()` to return it and the activity. Sibling view models are already moving to property overrides and dropping the generic arguments on BaseKotlinViewModel, probably because the base class is now Kotlin with abstract `val context` and `val binding`. The old method overrides no longer match anything. A private `binding` property would probably also clash with the inherited one.

Since `binding` is already a constructor parameter, I will mark it `override val` in the constructor, the way AppointmentAKGBViewModel does. That is simpler than a getter property returning a differently named field, which AKGBViewModel needs only because its field is called `akgbBinding`. `activity` is also used as a plain name inside the class, so I keep it and expose `context` through a getter override that returns it.

Callers that use `getBinding()` or `getPayViewModel()` must switch to property access. The remaining view models not yet converted still need a look. No real test is needed beyond the project compiling and the order list still binding and loading.